The roll procedures have become hard to read because of nested ifs and defensive checks that can never fail. The attack handler should be reduced to its single rule, cancelling every attack while roll_immunity is set, so the roll code is easier to maintain. Behaviour must not change.

Today onEntityAttacked checks that the event is not null and that event.getEntity() is not null. Only then does it look up the player variables capability and cancel the event if roll_immunity is set. The event bus never hands a subscriber a null event, and a LivingAttackEvent probably always carries the attacked living entity. So both guards look like dead weight wrapped around a one-line rule. I want to drop them and keep only the capability lookup and the conditional setCanceled(true), with no other logic.

The edge case that matters is an attacked entity without the capability, such as a mob. The orElse(new PlayerVariables()) fallback stays as it is, and roll_immunity presumably defaults to false, so those attacks still go through. RollActivationProcedure gets the same treatment: one early return and one capability update that sets both flags. A test should pin down that a hit during the roll window is cancelled and does no damage, and that a hit after ROLL_WINDOW lands normally.